The gift-card reload test in HomeJobsTest checks only that the stored Ackroo gift card balance rises by 10 after buying a digital card. It never checks what the user sees. The loyalty card on the home screen should show the reloaded balance, so the test should cover that too. Otherwise a stale display could go unnoticed.

Today the test picks the first amount in the sheet and taps the get-digital-card button. It then waits until PaymentManager's Ackroo gift card balance, parsed as a double, equals `before + 10`. That proves the data layer updated but says nothing about the UI. The loyalty card view, `card`, has a `txtGiftBalance` TextView, and the real user-facing claim is that this text reflects the new balance. I'll read that view and compare its text to the expected value.

The balance text is probably formatted with `Utilities.roundString` to two decimals. So I'll build the expected string the same way, from `before + 10`, rather than hard-code a format. That avoids depending on how doubles print. The UI may refresh after the manager updates, so a plain assert could race. I'll use `waitUntilAdvancing` with `contentEquals` against the TextView's CharSequence, bounded by TIMEOUT. This needs an import of Utilities. No production code has to change for this check if the screen already refreshes; the test will show whether it does.